The shell lets concepts and links be added with no knowledge base created first, so the data lives in an unnamed, implicit store. Users should start a session with `newkb <name>` to create a named knowledge base, which then holds the concepts and links and is what gets exported and imported.

The round-trip test in LiteNovaShellTest runs a script through MemNovaShell. It adds terrier and ratter, links them with _KIND_OF_, exports to text and binary, deletes the link, then re-imports each format and checks islink. That only works today because addc and addlink write into a store that exists before any command has run. Once the shell expects a named knowledge base to be created first, this script would fail at its first addc.

The test change is small: the script opens with "newkb dogs" and everything else stays the same. The shell's command handling lives elsewhere and still needs a look. Commands that touch the store with no knowledge base open should probably give a clear error rather than a null failure. The test should still show that exptxt/imptxt and expbin/impbin bring the deleted link back for the named knowledge base. I would also add a check that addc with no prior newkb is rejected.